In the login screen, `postData` takes a parameter named `userName1`. The name says nothing about what the value is or that it should already be trimmed. Anyone reading or calling the method has to guess. The parameter's name should state its meaning, and request behaviour must stay exactly as it is.

`postData` shows the progress bar when hosted in `ActivityMobileLogin`. It then builds a user body through `GeneralUtilsMobileLogin.getUserBody` and passes it to `HttpLoginApiRequests.getDataValidated`. In number mode the username slot gets "" and the phone number goes in the last argument, with null sent as "". In email mode the parameter is sent as given. The doc comment already explains this split, but `userName1` looks like a leftover numbered name. It does not tell a reader that the value is meant to arrive already trimmed.

I'm only renaming the parameter to `trimmedUserName`, so the name records what callers are expected to pass. I'm not trimming inside the method, because that would quietly change behaviour. The call sites probably already trim, but I still need to check each one matches the new name's promise. Logic, arguments and order stay identical, so a test only needs to confirm that email mode still sends the given value and number mode still sends "".